The game-team invite bubble configures its game icon with unclear Fresco references, and its preview-frame decode setting lands in the resize field, where it probably has no effect. The icon should be center-cropped and decoded from its preview frame, matching the other chat bubbles.

Right now the bubble builds an ImageConfig with rounded top corners and sets overlayScaleType to com.facebook.drawee.drawable.r.b.g_3. It also assigns resizeOptions the result of com.facebook.imagepipeline.common.b.b().a(true).j(). These names are unclear. The chained builder with a single true flag reads like an image-decode-options builder that turns on preview-frame decoding, not a resize spec. If so, it is stored in the wrong field and the loader probably never applies it. I will spell out ScalingUtils.ScaleType.CENTER_CROP. I will build ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build() and assign it to decodeOptions. I am choosing that over keeping resizeOptions so that the setting's type matches its intent.

The same pattern appears in other views. ComposeGifView and GifBubbleChildView make the same resize-to-decode move. GiftBubbleChildView, BalanceHolder and the two game adapters switch to named scale types, either CENTER_CROP or FIT_XY. A few of those files also need their imports of r swapped for ScalingUtils. Any remaining users of the old form still need a look. A test should check that the config bound to mGameIv carries decodeOptions with preview-frame decoding enabled and a CENTER_CROP overlay. It should also check that the corner radii and localPath are unchanged.